The password-change screen is out of step with the rest of the account screens. It still extends the plain AppCompat activity instead of the app's shared base activity. It also calls its click and callback dispatchers and the error-dialog helper in ways the shared code no longer accepts. The screen should build against the current shared helpers and behave like its siblings. A failed change must still show the same retry dialog (code 1101, "A_RETRY"), and the submit and live-data handlers must keep their ids.

ChangementMdpActivity derives from AppCompatActivity. It wires its submit button through ScreenClickDispatcher(this, id = 2) and observes viewModel.liveData through FunctionObserverAdapter(3, ScreenCallbackDispatcher(this, id = 5)). On failure it calls ErrorDialogs.showDialogBox(this, this@ChangementMdpActivity, 1101, "A_RETRY"). The sibling screens are moving together: ModificationsActivity and the loaded-tariff warning activity now extend base.BaseActivity. Their dispatchers now take the handler id positionally, and the error helper is now ErrorDialogs.showError, whose parameters are context, activity, code and action. The named id argument probably no longer matches the dispatcher constructors, either because the parameter has a different name or because the declaration does not allow named arguments. Either way this screen will not compile as written.

I change the superclass to BaseActivity and pass 2 and 5 positionally. I also replace showDialogBox with showError, keeping the same argument order, code 1101 and action "A_RETRY". I do not wrap the dispatchers or keep a local alias for the old dialog name. The comment already ties this dialog to the one ModificationsActivity uses, and that screen is switching to showError as well, so both should call the same entry point. Passing the ids positionally keeps their values exactly as they are.

BaseActivity may hook lifecycle or back handling. I still need to check that it doesn't clash with this screen's onCreate, its toTreat error handling, or the viewModels delegate. A test should check three things: tapping submit dispatches id 2, a live-data emission reaches function 3 via callback id 5, and a failed result shows the 1101 retry dialog with "A_RETRY".